The `ContactActivityViewModel` field in the recruit list fragment is called `viewModelOne`. The name says nothing about what it holds, and it reads oddly next to the fragment's main `viewModel`. The account switch popup uses the same vague name. Anyone reading recruit loading or filter clearing has to go look up the type to know what is passed around. Rename the field so it names its type, and keep behaviour exactly the same.

In `RecruitListFragment` the field is `lateinit var viewModelOne: ContactActivityViewModel`. It is set in the view-creation path with `ViewModelProvider(this)` and then passed as the last argument to `viewModel.loadData` in three places: the scroll listener that loads the next page, a later reload call, and the search-text branch of the TextWatcher. Next to `viewModel`, which is the `RecruitViewModel`, the name `viewModelOne` suggests some order or pairing that does not exist. A reader cannot tell that `loadData` is taking contact-activity state. `AccountSwitchPopup` has the same field name and uses it in `clearFilterSettings` to reset the selected filter, dates, referral counts, selected user and selected pin.

I rename it to `contactActivityViewModel`, after its type, in both classes. A shorter name such as `contactViewModel` is possible, but the full type-based name leaves no doubt, and using the same name in both places helps a search find every use. This is purely a rename. The scoping stays fragment- or dialog-level via `ViewModelProvider(this)`, and the arguments to `loadData` and the filter values stay the same. Both fields are declared inside their classes, and the popup's is private, so other classes probably do not refer to them, but a project-wide search for `viewModelOne` is worth doing. No new test is needed. A successful build, plus paging and search on the recruit list behaving as before, is enough.